The key-value set class is hard to read because its local variables carry cryptic names. Every typed Put method holds its wrapped value in a variable called `vvv`. The copy constructor's loop uses `thi_kvp`. The string decoder uses `ssrr`, and the string case of flow parsing uses `p_ss`. Someone reading or reviewing this class has to work out what each of these holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, and the public method names and signatures must not change, because callers use them.

The class extends Hashtable and stores RTCS_CTkeyValuePair objects under Integer keys. Each Put method (PutBool, PutByte, PutInt, PutUInt, Put2UInt, PutString, PutFloat, PutDouble, their array forms, PutKvset and PutKvsetArray) wraps its argument in an object or an array of wrapper objects. It puts that into a local called `vvv`, passes `vvv` to the pair constructor, removes any existing entry for the key, and puts the new pair. The loop over `kvset.elements()` near the top of the class casts each element into `thi_kvp` and reads its key, Nelem, value and type. The string decoder scans to a zero byte, copies the bytes into `ssrr`, and builds a String from them. The string case in flow parsing passes a one-element array `p_ss` as an out-parameter to RTCS_flow2string and then calls PutString with `p_ss[0]`.

Nothing here is broken. The problem is only that these names say nothing, so each method has to be traced to learn what the local holds. I rename them where they appear. `vvv` becomes `boxed`, since in every Put method it is the wrapped copy of the caller's value. `thi_kvp` becomes `kvp`. `ssrr` becomes `bytes`. `p_ss` becomes `value`, because it is the out-slot that receives the decoded string.

I considered giving each Put method its own name, such as `boxedInt` or `copiedKvset`. But the methods are deliberately parallel, and one shared name keeps them uniform and easy to compare. `boxed` is a little loose for PutString and PutKvset, where the value is a copy rather than a primitive wrapper. Still, it reads well enough as "the value as stored" and beats inventing a different word per method. I am also not changing the deprecated `new Integer(...)` constructors or the get-then-remove-then-put pattern. Either change would alter behaviour or its cost, and that is outside a rename.

I check each renamed name against the other locals in the same scope. In the copy loop, `kvp` must not already exist there. The loop declares `key`, `Nelem`, `o` and per-case locals such as `bb`, and I need to confirm that no case body in the rest of that switch declares its own `kvp`. In the Put methods, `kvp` already names the pair, so `boxed` is the right choice and not another `kvp`. In the flow parser's string case the block is braced, so `value` is scoped to it. Even so, I need to check that the enclosing method has no parameter or outer local named `value` that would clash. Java rejects a local that shadows another local or a parameter, so the compiler will catch a clash. In the decoder, `bytes` does not collide with `src`, `dest`, `point`, `j` or `ss`.

Nothing outside these method bodies changes. Every renamed identifier is a local, so no callers, fields or signatures are affected. Any other file that happens to use similar local names can stay as it is.

For testing, the existing round-trip behaviour should stay the same. One test should put each type with PutBool, PutInt, PutString, PutKvset, the array forms and so on. It should then read the values back through the class's matching read paths and confirm the values and types match. Another test should copy a populated set with the copy constructor and confirm each entry is reproduced. A third should serialise a set containing strings and parse it back, checking that a string case like "abc" decodes intact. A clean compile plus these checks is enough to show the rename is faithful.